Screen2, the puja list, has three faults. The puja buttons are set to fill width and height (the value -2), yet they do not fill their cards. After the side menu is closed, the action bar's home button does not reopen it. And when another Screen2 has opened and closed, coming back to this one goes wrong: the Exit menu row may not close this screen, and the closed screen's components may still raise events. Users expect full-size buttons, a working menu button, and Exit and events that act only on the screen they are using.

Screen2 builds a list of puja buttons inside cards, plus a side menu in Side_Menu_Layout1 with rows for share, about, exit and so on. The tests already check each button's text, typeface, size and background colour. They also check that tapping the first menu row hides the menu, that the share and about rows start the right activities, and that the last row finishes the screen. Three things are not covered and are probably broken. The first is that a Width or Height of -2, the fill-parent value, becomes real MATCH_PARENT layout params. The second is that the action bar offers a home-as-up button that reopens the menu. The third is that each screen instance keeps to itself.

For the buttons, I need to see how the component's Width and Height setters turn -2 into layout params. Most likely the special value is treated as a plain size or is ignored, so the button wraps its text. I want the fix where the value is translated, not a one-off override on Screen2, so every component that uses -2 benefits. The test should read the button's getLayoutParams() width and height and compare them with ViewGroup.LayoutParams.MATCH_PARENT.

For the menu, the screen has to turn on DISPLAY_HOME_AS_UP on its ActionBar and handle android.R.id.home by showing Side_Menu_Layout1 again. Robolectric's clickMenuItem on the shadow activity sends that id through the normal options-item path. So the test can close the menu with the first row, check that the display option bit is set, click home, and expect VISIBLE. I should make sure the home item is handled before any other handling of that id, and that it does not start an activity.

The third fault is subtler. The event dispatcher and the "current form" reference are probably static or process-wide. So when a second Screen2 is created and then destroyed, it either takes over the registration and leaves it pointing at a dead activity, or it leaves its components registered. Then Exit may call finish on the wrong instance, and events may reach a destroyed screen's handlers. The fix needs two parts. When a screen resumes, it must become the active form again. When a screen is destroyed, it must drop its own registrations and leave the others alone. I should check how onDestroy and onResume work in the form base class and what EventDispatcher keeps per form.

To test this, I keep the ActivityController from setup instead of throwing it away, so I can pause and resume the first screen around a second one. That second instance runs through setup, pause, stop and destroy. After the first screen resumes, dispatchEvent on the dead screen's durga button with "Click" must return false, and tapping the Exit row must leave screen.isFinishing() true. The earlier check that the about row does not finish the screen still holds. It also guards against the lifecycle fix closing too eagerly.